Vouchers that load before the first RestaurantCard action never appear on the available-voucher list. The adapter does not exist yet when they arrive, so they are dropped. The list should show the vouchers that are already loaded as soon as it is built, without waiting for another update.

Right now submitVoucherItems forwards the list to listAdapter?.submitList. listAdapter stays null until the RestaurantCard action runs. That action builds a WellaRiaAdapter, hands it to setListModel and assigns it to listAdapter. Any voucher list emitted before then is silently lost, and the comments even say so. If the vouchers arrive first and no later emission follows, the screen stays empty. I could buffer pending items in a separate field. But viewModel.viewState.vouchers already holds the latest value, so the simplest fix is to read that value right after assigning listAdapter in the also block and pass it through submitVoucherItems. The view state stays the single source of truth.

The adapter is rebuilt on every RestaurantCard action, so each new instance should also receive the current vouchers. That covers rebuilds too, not just the first one. If vouchers is still null, nothing is submitted and the later emission fills the list as before. I also need to update both comments so they describe this behaviour. A test should emit vouchers before the first RestaurantCard action, then trigger that action and check that the new adapter holds those items.